The semantics lambdas cast their receiver to `SemanticsReceiver`, which is not Compose's receiver type. That breaks compilation, or the cast fails when the lambda runs. Handle info for the cursor handle, progress ranges and content descriptions must be set on the real Compose semantics receiver so accessibility and tests see them.

In `DispatchLambda5`, branch 2 takes the captured `CursorHandleState` and casts `entry` to `SemanticsReceiver`. It then calls `set` with `HandleSemantics.handleInfoKey` and a `HandleInfo` for a cursor handle with middle anchor. The same cast to `SemanticsReceiver` appears in other dispatchers. One is the progress branch in `DispatchFunction13`. Others are the baby-club and text-pair branches in `ActionDispatcher4`, which pass the receiver to `SemanticsSetters`. Compose invokes these lambdas with a `SemanticsPropertyReceiver`, so the cast should name that type.

I could add an adapter or wrap the receiver. Importing `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and casting to it directly is simpler, and it keeps each branch's logic unchanged. Helpers such as `SemanticsSetters.markNode` and `setDescription` probably need their parameter types checked as well, and so do the other files not yet converted. A test should check that branch 2 puts the expected `HandleInfo` under `handleInfoKey` on a real semantics configuration.